Several methods in ProxyHandler are hard to read and review. Local variables have vague or misleading names such as `t`, `hand`, `yes`, `img`, `e1` and `interCallback`. API levels are bare numbers (30, 35). An integer range check uses raw literals. Some temporaries exist only to be passed on at once. The KDoc for `readBlockData` sits between its `@Throws` annotation and the function, so it does not read as that function's documentation. The class should be tidied so the code says what it means, with no change in behaviour for any caller.

Behaviour stays the same. What I want is for each method in ProxyHandler to say plainly what it is doing. Right now `l` copies fields from a variable called `t` into a new MRAID params object. `updateBounds` calls its DrawingContext `hand`. The "synchronizeToNativeViewHierarchy" branch stores its Boolean in `yes`. The Unity close and show-failed callbacks call a fullscreen callback `interstitialCallback` or `interCallback`, even though the type is UnifiedFullscreenAdCallback. I'll rename these to `currentParams`, `drawingContext`, `synchronize` and `fullscreenCallback`. In `onNoAd` the parameter `e1` is only copied into `adLoadingError`, so I'll name the parameter `adLoadingError` and drop the copy.

The version checks compare `Build.VERSION.SDK_INT` against 30 and 35. I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. These are the same levels, so the InsetsControllerImpl-versus-Delegate choice in the View constructor and the "SensitiveContent.isSupported" result do not move. In the EBML lacing check, `varintBytes` is a Long compared against -2147483648L and 2147483647L. `Int.MIN_VALUE` and `Int.MAX_VALUE` are the same bounds, and Kotlin's Long-to-Int `compareTo` keeps the comparison exact. The check still runs before `toInt()`, so an oversized difference still throws the ParseException instead of wrapping.

Several temporaries are used once and add nothing: `instance` in `build()`, `img` and `instance` in `onSuccess`, `completed` in the Unity completion callback, `truncatedValue` for the stereo-mode case, and `clusterTimecodeUs` and `blockTimeUs` in `readBlockData`. I'll inline them. I checked whether inlining changes evaluation order in a way that matters. In `onSuccess` the cast of `target` now happens before the cast of `result`. If both were wrong, the first failure would change, but both are ClassCastException, so callers see the same type. For stereo mode, `value.toInt()` now runs after `assertInTrackEntry`, which is harmless because the conversion is pure. In the block timecode, `reader.clusterTimecodeUs` is now read after `scaleTimecodeToUs` instead of before. That is equivalent only if `scaleTimecodeToUs` does not change `clusterTimecodeUs`. That is probably true, but I still need to look at that method. For `commitSampleToOutput`, `blockTimeUs` was read after `writeSampleData` and is still read at that point, since arguments are evaluated before the call.

The `@Throws` on `readBlockData` comes before its KDoc, which leaves the comment between the annotation and `fun`. I'll move the annotation below the KDoc. The comment about blockState stages then reads as the function's documentation, and the exception list is unchanged.

I'm keeping this to renames, inlining and moving the annotation. I won't restructure the `when (kind)` dispatch or the `stereoMode` mapping, because mixing logic changes into a readability pass makes it hard to review. Nothing outside the class needs to change. The only signature change is a parameter name in `onNoAd`. That is an override, so Kotlin may warn if the name differs from the supertype's, and I should check that it matches.

Tests should pin down what must not move. "SensitiveContent.isSupported" should answer true on API 35 and above and false below. `updateBounds` should still throw IllegalArgumentException when insets exceed the size, and a valid inset should shrink the size and translate the canvas by (left, top). Stereo modes 0, 1, 3 and 15 should map to 0, 2, 1 and 3, and any other value should leave -1. EBML lacing differences just outside the Int range should throw, while ones at `Int.MIN_VALUE` or `Int.MAX_VALUE` should pass. The Unity close callback should call `onAdFinished` before `onAdClosed` only for COMPLETED, and should call `onAdClosed` in every case.